The overview presenter class is misspelled as POvervewPresenter (the "i" is missing), and that typo spreads into every screen that uses it, including the revenue-by-employee detail screen and the overview fragment. It makes the code harder to search for and read. The presenter should carry the correct name POverviewPresenter everywhere, with no change in behaviour.

RevenueByEmployeeActivity extends BaseMvpActivity parameterised on POvervewPresenter<IView> and builds one in initPresenter(). It also imports the class from the poverview package. The class is Java, so its file name has to match the public class name. Renaming it therefore means moving the file to POverviewPresenter and renaming the constructor too. Every Kotlin caller has to follow in the same step or the build breaks. That covers this activity, with its import, superclass type argument and initPresenter, and also POverviewFragment. The fragment's class declaration is oddly split across two lines, and I can join it while I'm there. Inside the presenter, the local strDouble in getChartFilter holds the cached filter JSON, not a number, so I rename it to strFilter.

The rename is purely mechanical. The type parameter T extends IView, the constructor signature and the REVENUE filter lookup all stay as they are. I'll still search the project for any leftover reference to the old spelling, including XML, proguard rules and tests. Beyond that, a successful compile is the main check. No behavioural test is needed.